Region settings are loaded through a separate worker API and rebuilt field by field in constructor order, which breaks silently if that order shifts. They should instead come from the app's own Retrofit API and its existing region settings mapping. The requested includes should still be sent.

Today `RegionSettingsRepository` calls `WorkerApi.getSettings` and rebuilds `RegionSettings` and `RegionSettings.ExternalResources` by position. The code comments warn that the argument order must match the constructor order, and both fee amounts go through `toString`. I want the repository to call `TemperApi.getRegionSettings` and hand the result to `RegionSettingsMapper`. That mapper already maps the v4 response with named arguments, so it has no ordering trap. The repository gets an `@Inject` constructor, and callers that build it with `WorkerApi` and `RegionSettingsSource` still need a look.

For the mapper to produce `RegionSettings`, it must now supply all of `ExternalResources`. It already fills the first nine links. The v4 response carries none of the remaining seven, from `temperCommunity` to `freeflexerExpiredInvoicesEmailTemplate`, so I pass null for each and say so in a comment. A test should run the real Retrofit stack against a stubbed JSON body. It should pin the query to `include[]=routes&include[]=features`, check that the fee amount arrives as the text "50", and check the features map and the privacy URL. It should also check that a null `starter_tips` maps to a null `starterTipsUrl`.